StructureAccessGrantedEvent implements Event, but it never keeps its password or eventTimestamp. The constructor reads them and then drops them, so callers cannot get its timestamp, event id or event type. The class should report all three the same way the sibling event classes do.

At the moment, StructureAccessGrantedEvent takes password and eventTimestamp as plain constructor parameters. The init block turns the timestamp into an Instant and throws the result away. All TypedNamedValue members forward to delegate, so nothing in the class can answer the Event accessors for timestamp, id and type. I'll make password and eventTimestamp private vals. Then I'll override getTimestamp to rebuild an Instant from the stored millis, getEventId to return password, and getEventType to return the companion's descriptor as an AvStreamAnalysisSource, which needs a new import. FeatureConsentChangeEvent and StructureAccessRevokedEvent get the same treatment, so all three stay consistent. Keeping the raw Long and converting on each call is the smallest step. I could instead cache the Instant that init already builds, but that would turn init into real storage for no clear gain.

The class KDoc still says password is not stored, so it needs updating. I'm leaving importance unstored. I should also check that FlowResult is actually a subtype of AvStreamAnalysisSource, because the assignment depends on that. A test should build the event with known millis and a known password, then assert that getTimestamp equals Instant.ofEpochMilli of those millis, that getEventId returns the password, and that getEventType is the descriptor.